The "close for today" pop-up date stamp is built separately in two places: the pop-up stores it, and the main screen compares against it. If the two ever drift in format or locale, the dismissal stops working. The stamp should have a single definition.

Right now Window_MainPop writes cnk_pop_up_date by formatting the current date with SimpleDateFormat("dd", Locale.KOREA). MainActivity repeats the same format inline to decide whether to start the pop-up again. It only works because the two strings match exactly. If someone changes one side, say to add month or year, the comparison can never succeed and the pop-up comes back every launch. I'll move the formatting into a package-visible static today() on Window_MainPop. The pop-up owns the preference, so the helper belongs there. MainActivity will call it, which also lets it drop its SimpleDateFormat, Date and Locale imports.

I'm keeping the "dd"-only behaviour unchanged. It still means a dismissal made on the same day number in a later month suppresses the pop-up, but that is a separate fix. A test should pin down that today() gives exactly the string the check reads back, two digits zero-padded.